If I start dragging an app while a search is active, the search is lost. After I drop the app, the home grid no longer shows my search results. It should return to the filtered results I was looking at, and the new position should still be saved. The home and all-apps screens should also stop leaking or double-registering their listeners when their views are torn down and rebuilt. Content changes should be handled on the thread where the search text is read.

In the drag-start path of HomeCenterFragment, the code calls filterApps(null, true) and then clearSearch(). Only after that does it read searchTextView into tempString. clearSearch probably empties the text view, so tempString is always empty by then. The tempString.length() > 0 branch that sets searchTextbackup never runs, and nothing restores the search after the drop. The fix is to read the text before clearSearch. I leave clearSearch itself alone. The rest of the drag flow already handles restoring from searchTextbackup.

While here, I'm fixing two lifecycle issues. The receiver is created and registered during view setup, but it is unregistered in onDestroy. If the view is destroyed and rebuilt without the fragment dying, a second receiver gets registered. I'll move the teardown, including the content observer unregistration, into onDestroyView so it pairs with setup. AllAppsFragment has the same mismatch and needs the same change. MyContentObserver currently passes a null handler. I'll give it a main-looper Handler so onChange runs on the main thread, where the search text is read.

A test should pin down the drag behaviour. Type "be" and start a drag, then check that the grid is unfiltered and slot 1 is empty. Drop Beta into slot 3, then check that the filtered view returns, with Beta at slot 0 and nothing at slot 1. Finally, restart the activity and check that Beta was saved at slot 3.